The communication and display code calls Kotlin runtime helpers through the class `kotlin.s.c.p`, using single-letter methods `a`, `d` and `e`. The names give no hint of what each call does, and they do not match the Kotlin standard library that the SDK ships against. Every use should go through the standard Kotlin intrinsics class, with its usual readable method names. The code stays easier to read and review, and it resolves against the real runtime instead of an unclear alias. Behaviour should not change.

Right now the read-result consumer picks a delegate method by comparing the characteristic UUID with `p.a(...)` against the manufacturer name, serial number, firmware revision and hardware revision UUIDs. From how the call sites use them, `p.a` looks like a null-safe equality check. In the other files `p.d(value, "name")` checks an expression result and `p.e(value, "name")` checks a parameter. All three sit on `kotlin.s.c.p`, a name that does not say what it is.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`. `p.a` becomes `areEqual`, `p.d` becomes `checkNotNullExpressionValue`, and `p.e` becomes `checkNotNullParameter`. I keep the message strings exactly as they are, because they end up in exception text. That includes the truncated "rxBleConnection.readChar…" message. I could replace the equality calls with `uuid.equals(...)` or `Objects.equals`. But `areEqual` keeps the null handling the current call most likely has, and it keeps every file consistent. In this file only the import and the four comparisons change. The null-bytes guard stays as it is, as do the per-result delegate lookup and the silent drop of other UUIDs.

Every file that imports `kotlin.s.c.p` needs the same swap. That covers the notification consumer, the service lookup, the mappers, the logger, the chart line and `CallbackManager`, plus others still to check. Afterwards I still need to search for any remaining reference and confirm the build links against the real Kotlin stdlib. A test should confirm that each of the four UUIDs reaches the matching delegate method. It should also confirm that an unknown UUID, null bytes or a null delegate does nothing. Finally, passing null to a checked parameter should still throw with the same name in the message.